The match details screen never shows who refereed the match, and the referee details dialog opens empty. When a match has a referee, the screen should show their name in the user's language, photo and grade out of 10. Tapping it should open that referee's details with stats and officiated matches.

Today showMatchDetails hides the video block and builds a fresh MatchDetailsAdapter, but it does nothing with the match's referee. The views refereeLayout, refereeName, refereeImage and refereeGrade go unused, so the line never appears. The referee dialog has empty getRefereeDetails and getRefereeMatchs bodies, so even a working tap would show nothing. Those two calls get filled in on the dialog side as well.

Here I guard on match.getArbitre() being non-null and only then make the layout visible. I take the name from getNameAr when language is "ar" and from getNameEn otherwise. I load the photo through ImageManager and format the grade with "%.2f" plus " / 10", the same format the dialog uses, so the two screens agree. I use the referee already carried on the match rather than making another request just for the summary line. The tap passes that object to showRefereeDetailsPopup, which probably opens the dialog; that needs a look. I also need to check that refereeLayout starts hidden in the layout. A test should pin down the language choice, the two-decimal grade, the tap opening the popup, and no line for a match without a referee.